The class describing one ad unit is called `AdInfo2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover version marker. It should get a name that says it is an ad unit's configuration, and every user of it across the library and its tests should follow. Ad behaviour must not change.

`AdInfo2` holds an ad unit's key, type, size, weight, max uses and priority, and its doc comment already calls it a description of one ad unit. The type shows up everywhere: the `BaseAd` constructor and its `adConfig` field, `ImageAd`, `AdmobBannerAd`, `AdmobNativeAd`, `AdmobInterstitialAd`, `DisplayedAd`, the `ILocation` signatures, `AdRegistry`'s map and lookups, and `AdController`/`AdManager.initAd`. Only the type name is misleading, so I rename it to `AdUnitConfig` rather than add a wrapper or alias. The constructors keep their argument order.

Because this is a pure rename, every reference has to move with it, or the build breaks. That includes `AdLocation` and any other code that takes these configs; I still need to check those. The doc comment in `AdmobInterstitialAd` names the class too. The test code also constructs it directly, in `ImageAdTest` and `AdManagerTest`. Those tests just need to compile and keep passing with the same arguments. Parameter names like `adInfo2` can stay for now, since they don't affect behaviour.